The notification tests don't pin down two behaviours. One is that turning off the Settings notifications switch while a rhythm plays hides the playing notification, and turning it back on shows it again. The other is that notification channels appear only once the app starts its services. Otherwise, a locale change alone could create them too early.

Today the playing-notification test posts the notification, checks its Stop action, and fires that action to end playback. Nothing toggles the show-notifications setting mid-playback. I want to call setShowNotifications(false) on the AppSettings and see the notification count drop to zero. Then setShowNotifications(true) should bring exactly one back, all before Stop is sent, so the existing ending still checks that the tick source returns to NONE.

The locale test currently begins with AppStarter.startMain(), which hides the question of when channels are made. I'm dropping that and working from the bare app instead. I send ACTION_LOCALE_CHANGED, idle briefly, and assert the manager has no channels at all. Only then do I call app.start() and check the "Playing rhythm" and "Group rhythm" names. That pins down that the locale receiver probably only renames existing channels rather than creating them, and that creation belongs to the launching stage. A short doc comment records that reliance.